The two date-picker callbacks for the "from" and "to" date fields take their parameters as `i`, `i1` and `i2`. Anyone reading the formatting code has to remember which is the year, which is the zero-based month and which is the day, and the month +1 step is easy to misread. We want these callbacks to read clearly by name while still filling `edt_date_from` and `edt_date_to` with the same zero-padded yyyy-MM-dd text as today.

Both `onDateSet` overrides build the text for `edt_date_from` and `edt_date_to` with a `StringBuilder`. They append the year, then a dash, then the month index plus one, then another dash, then the day. The month and day get a leading "0" when they are `<= 9`. The logic is correct, but the parameters are called `i`, `i1` and `i2`. That makes `(i1 + 1)` read like an arbitrary offset, not a fix for zero-based months. I'll rename them to `year`, `month` and `dayOfMonth` to match what the callback actually passes. I'll leave the arithmetic and padding exactly as they are. The existing comment about zero-based months and the "-01-05" example then lines up directly with the code.

One thing to be careful about is that the enclosing code also uses `year`, `month` and `day` as the dialog's initial values. The new parameter names will shadow the outer `year` and `month` inside the anonymous listener. Java allows this in an anonymous class method. The callback body never refers to the outer values, so behaviour does not change. The arguments after the listener are still resolved in the outer scope. I'll name the third parameter `dayOfMonth` rather than `day` to avoid shadowing that one too. I'm also cleaning up the `i7` error intent in the fund-receive fragment in the same spirit.

A test should confirm the output is unchanged at the padding boundaries. Month index 8 should give "09" and index 9 should give "10". Day 9 should give "09" and day 10 should give "10". Month index 0 with day 5 should still end in "-01-05". The test should cover both the from and to pickers.